The large-image browser reports the wrong size for photos rotated 180 degrees: width and height come back swapped, as if the photo were turned 90 degrees, so such images are sized and laid out wrongly. The size helper should also return the image loader's own size type, so its result can go straight into image loading.

Today the helper in Utils reads the bitmap bounds with getBitmapSize(path). When that succeeds, it returns width and height as they are only when rotate is exactly 0. Every other value swaps them. A half turn leaves an image's proportions unchanged, so 180 must not swap. I make the unswapped branch cover both 0 and 180. The else branch still swaps for 90 and 270, and it also swaps for any other value that reaches it. I should check what values callers actually pass, since a negative or out-of-range angle would still swap. A normalised angle would cover those cases, but that is a separate question.

At the same time I switch ImageSize to universal-image-loader's class, because the loader's loadImage takes that type as the target size. I still need to check every caller of this helper: the constructor takes width then height, and callers must use the loader's getter names. After that the old showimage.ImageSize is probably unused. A test should check that a landscape file keeps width greater than height at 0 and 180, and has them swapped at 90 and 270.